The search watcher that filters the country and state picker lists on the edit-address screen depends on a holder type, DialogHolder, imported from a kotlinjvm package. It does not line up with the Kotlin runtime's own reference holder. The neighbouring pickers, the address adapter and the click handlers are moving to the standard Kotlin ref class, so this watcher has to accept and read the same holder type the rest of the picker code passes around. Without that, the code will not compile or will not link once callers hand it the standard holder. Filtering behaviour must stay exactly as it is.

Right now SearchTextWatcher takes an int type, the EditAddressActivity, and a DialogHolder. It reads the current adapter from adapterHolder.value and casts it to CountryAdapter when type is 0, or to StateAdapter for any other type. It filters by lowercasing each item's name and the query and calling StringsKt.contains on the pair. When the query is short it gives the adapter the activity's countriesList or statesList directly. The class comment says the holder must already contain the matching adapter by the time text changes.

The problem is the holder type. Nearby code, including StateSelectCallback, AddressAdapter, the ClickHandler edit case, ResponseHandler and MultiTextWatcher, is switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. The add-address flow already builds Ref.ObjectRef instances for the dialog and adapter refs. Because this watcher is probably built alongside a Ref.ObjectRef adapter holder in the edit-address dialog setup, its field and constructor parameter must be Ref.ObjectRef too. Every read changes from .value to .element. I could keep a separate wrapper and adapt it at the call site, but that adds a second holder type with identical meaning. Using the runtime's own ref matches the rest of the code. I will also change the class doc to say adapterHolder.element.

There is a second fix in the filter. The call StringsKt.contains(lowerCase, lowerCase2) relies on a two-argument overload. The Kotlin runtime's CharSequence contains, called from Java, takes an explicit ignoreCase flag. MultiTextWatcher already calls contains(lower, lowerQ, false), so I will pass false in both the country and state branches. Both sides are already lowercased, so matching stays effectively case-insensitive and results should not change. Ordering, the short-query branch and the reuse of the activity's own list all stay the same. A null element still fails at the updateItems call, just as a missing value did before.

Other places still need a look. Whatever constructs this watcher in EditAddressActivity has to pass a Ref.ObjectRef with element set to the adapter before the search field gets text. Any remaining users of DialogHolder should be found before that import goes away. A test should type a query longer than the threshold and check that the adapter receives only the items whose lowercased name contains the lowercased query, for both type 0 and another type. It should also check that a short query hands over the activity's list unchanged, read through element.